The Actor classes all keep a private static int table that their methods index into for every numeric literal. This copy calls it plain `constants`, while at least one sibling calls it `constants22`, so the same thing goes by different names. That makes it harder to search for and compare usages across the Actor variants, and harder for anything that relies on the field's name. I want this class's table to use the one common name the other Actor classes now share. Every lookup must stay at the same index so behaviour does not change.

In this Actor class, nearly every method reads its numbers from the private static `constants` array rather than from literals. drawEffect uses `constants[23]` as the tick divisor for advancing the effect frame and `constants[43]` to split the sprite frames. drawHealthBar takes the bar width, colours and height from indices 1, 2, 88 and 0. updateMovement, computeFrameIndex, computeBaseFrameIndex, refreshOptions, equipItem, syncEquipment, currentFrame and the two entity finders all index into the same table. The field comment says it is shared by all members of the class, and the class relies on it throughout.

The problem is the name, not the logic. The other Actor classes are being moved to one common field name. One of them currently uses `constants22`, another also uses `constants`. While the names differ, I cannot search one identifier to find every table access across the variants. Anything that expects the field under a single name would also miss this class. I have not confirmed whether any such code exists; the renaming of the sibling classes suggests it probably does, so that still needs a look.

I am doing a straight rename of the field and all its references in this class. Another option is to pull the table into one holder class that all Actors share, but I am not doing that. These are separate Actor classes that may hold different values at the same index. Merging them could silently change what `[43]` or `[60]` means for one of them. A rename keeps each class's own data and indexing untouched and is purely mechanical. I am also leaving the field private and static as it is.

The main risk is a missed reference. Because the field is private, every use sits inside this class, and the compiler will flag any leftover `constants` after the declaration changes. That gives me a complete check. I need to cover the uses inside boolean conversions such as `constants[0] != 0` and `constants[4] != 0`, the shift in scrollTo, and the casts to byte in refreshOptions. I also need to find the code in this class that fills the array. It is probably a static initializer outside the methods I am editing, and it must use the new name too, or the table stays null and the first access throws. No index changes anywhere: 0, 2, 4, 9, 11, 13, 23, 24, 25, 35, 36, 43, 50, 60, 73, 88, 140 and 141 keep their current positions.

Beyond this class, the sibling Actor classes need the same rename at the same time. That includes the one using `Actor.constants[...]` in its field initializer and getInstance, and the one using `constants22` in its constructor. The shared name only helps if all of them switch together. The comment on the field still applies and stays as it is.

For testing, the first gate is a clean compile. After that, behaviour should match exactly: health bar width and clamping, effect-frame stepping, movement and collision in updateMovement, option enabling by level in refreshOptions, and equipment swapping in equipItem. A test should confirm the table gets populated under the new name before first use, for example by calling drawHealthBar or findAltEntityByType on a fresh instance without a null dereference. It should also confirm that a handful of lookups return the same values as before.